The chat screen for a friend or group has lifecycle gaps that the tests do not catch. After the app goes to the background and comes back, the screen has to keep behaving: opening the keyboard should still hide the chat menu. Closing the chat should leave no service connections bound to the application. On the group page, the member list should stop collecting when its view goes away, not keep running on the fragment's longer-lived scope. These leaks and stale listeners pile up over a session, so the tests need to cover each of these cases.

Right now the test's `open` helper builds `MessageActivity` with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. That means no test can drive the activity past resume. We never pause, stop, restart or destroy it, so every lifecycle path beyond first creation goes unchecked. The keyboard test runs once against a fresh activity. Nothing checks what happens to bound services when the screen closes, or to coroutines in the group member list.

To fix that I keep the `ActivityController<MessageActivity>` in a `lateinit` field, `screen`, and still return `screen.get()`. That way existing callers of `open` don't change. Tests that need the lifecycle can reach through `screen`. I could make `open` return the controller, as the community test now does. But then every call site in this file would need a `.get()`, and that adds noise for no gain here.

With the controller in hand, I extend the keyboard test. It runs `pause().stop().restart().start().resume()` before tapping `R.id.more`. Then it checks that `ll_chat_menu` is shown, shrinks the display height to half the root view, and dispatches a global layout. The menu must now be hidden. The test gets renamed to say it covers restarts. This catches a layout listener that was registered once and then lost, or doubled, across a restart.

A new test opens a one-to-one chat, then pauses, stops and destroys it. It asserts that the application shadow's `boundServiceConnections` is an empty list. Comparing against `emptyList<Any>()` is better than just checking `isEmpty`, because a failure then prints which connections leaked. The RTC test gets the same check after its screen is destroyed, and the two should stay consistent.

For the group screen, I wait until the owner's disband button is shown. Then I check every fragment in `supportFragmentManager`: none of the jobs under its `lifecycleScope` should be active. The point is that the member list collects on the view's scope. A collector on the fragment's own scope would outlive the view. Waiting for the disband button first matters, because it means the list has loaded and any collector would already exist.

The check only covers direct children of each fragment's scope job. A collector nested deeper would probably still show up as an active child, but that is worth keeping in mind. This needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.job` imports. The production fragments and activity still need to move their collection onto the view's lifecycle, and unbind services when destroyed, for these tests to pass.